After an update package has been downloaded, the next version check still reports that no package is ready to install, so users are offered the download again. The check should recognise a completed download of the current version and report it as ready to install.

Today CheckUpdateTask decides apkReady by passing remoteVersion.getReleaseNote() to isApkDownloaded. The release note is prose, not anything that identifies the package bytes, so it probably never matches the file on disk and a finished download is never recognised. It should compare against remoteVersion.getChecksum() instead. The test file already imports MD5Util and has the server's apk bytes, so the checksum is most likely an MD5 of the package. I should look at how isApkDownloaded builds its path and confirm it uses the same "ClientApp.apk" name under DIRECTORY_DOWNLOADS. UpdateActivity's download and deleteDownloadedApk, plus InstallClickListener, still write, delete and install "Ezviz.apk", so they all move to the same name.

For the test, I extend the download test in UpdateActivityTest. After the install intent is checked and the download activity is finishing, I run a fresh CheckUpdateTask with execute2 and capture apkReady in its callback. Then I wait with TestSupport.waitUntil until it reports true. That covers the whole path from download to the next version check.